On the print screen, tapping the Bluetooth row, the label-type row or the save button does nothing: the device picker never opens, the label-type sheet never appears, and nothing is validated or printed. The three controls should react again so users can pair a printer, choose a label type and print a valid count.

The `@OnClick` on `onViewClicked` binds `R.id.yf_bluetooth_view`, `R.id.yf_label_type_view` and `R.id.printSave`, and the switch uses the same ids. The fields the handler reads are named `yfPrintBluetooth` and `yfPrintLabelType`, which suggests the layout ids are probably `yf_print_bluetooth` and `yf_print_label_type`, with a shared `tv_save` button. If the layout no longer carries the old ids, Butter Knife wires nothing and the taps are dropped. I'll point the annotation and each `case` at the ids the layout actually uses, rather than renaming layout views back, since other screens and tests already use `tv_save`.

The branch logic stays as is: disconnected opens the picker, connected prints; save checks printer, label type, then a count from `getArea` between 1 and `maxPrintNum`. The count field's id still needs a look, as tests refer to `yf_qr_print_num`. Tests should click the new ids, expect the not-connected toast, the picker opening, and the min and max count errors.